Setting a gallery photo as wallpaper goes wrong when the copy into the Pictures folder cannot be written. The screens carry on with a missing or partial file, or fail silently. The user should see the "failed to set wallpaper" message, and no wallpaper chooser should open.

Today some of the copy helpers in the gallery activities only print the IOException. Gallery128862 says so plainly: it returns the URI even if the copy failed, and setAsWallpaper depends on a later picFile.exists() check. Others, such as Gallery128897_Content, already return null but then leave without a word. So a failed copy can leave a half-written file behind, and the user gets either a chooser for a broken image or nothing at all. I will make every copy helper delete its partial file and return null on failure. Each setAsWallpaper caller will then check for null, show failed_to_set_wallpaper and return. I prefer this to keeping the exists() check at each caller, because it keeps the contract in one place per screen. While I'm in there I will close cursors and asset streams, and compare strings with equals.

The test needs a dependable way to make writing fail. With the permission granted, I put a plain file where the "Kitchen Decorating Ideas" folder would go under Pictures, so the directory cannot be created. For each screen it should check that no activity starts and that the latest toast is the failure string.